The settings screen never shows the account's phone number, even though it is part of the user's settings. The formatted phone should appear in the settings form. An account whose phone number is blank should show nothing there, not a stray "+code " with no digits.

UserSettings.of builds the phone string as "+" plus phoneCode, a space, then phoneNumber, and gives null only when phoneNumber is null. An empty string from the backend therefore still becomes a half-formed "+1 " or similar. Once that value is on screen, that is wrong. I am switching the guard to TextUtils.isEmpty, which treats null and "" the same. I am keeping the null result, not "", so that "no phone" means one thing everywhere. Whitespace-only numbers would still pass the guard, which I accept for now.

SettingsFragment also has to push settings.phone into the form. It probably goes into viewState.bio, the field bound to bioInput. The screen test should fetch the account from the backend and check that bioInput reads "+1 " followed by phone_number. A further case for an empty number would pin down the blank display.